The menu screen's Charset and Fonts buttons and the chapter list for book documents call reader methods by names that no longer match, so the project no longer builds and the read-aloud tests cannot run. These entry points should reach the right dialog in whichever reader opened the menu.

When the document position is 16, the menu activity casts the document to BookPageSource and asks it for getInnerChapters. For a TextRecycleViewActivity host it calls showCharsetDialog(true) and showFontDialog(false). Those callers are probably out of step with the names the reader classes now use. The names to use are getChapterList, showCharsetPicker and openFontSetup. The other branches already show the pattern: the StyleRecycleViewActivity host calls openFontSetup(false), and the TextViewActivity host calls showCharsetChooser. I could add aliases under the old names instead, but that would leave two names for each action. Pointing the callers at the current names is simpler. The null check on innerChapterList and the radio-button wiring stay as they are.

The other callers have to agree too. MyView2's menu handler should call showCharsetPicker. V14MenuActivity calls TextViewActivity's showCharsetPicker, which should become showCharsetChooser. MyView2.openEditor is likely to be needed as package-visible by tests.

A test should open the menu from each host and check three things: Charset opens the charset picker, Fonts opens the font setup, and a type-16 document fills the chapter list.